The theme grid screen (War_LockActivity) does its interstitial ad and "Showing Ad" loading dialog through ad and HUD classes in the `unnamed` package, not through the Google Mobile Ads SDK and the KProgressHUD library directly. Other screens (splash, main, question setup, app list) are in the same state, and their banner calls go through an opaque `a(...)` method. I want every screen to use the real ad SDK and HUD library types, so the ad code is readable and maintainable. Ad behaviour and the ads-off path must not change.

Today the activity keeps a `FullScreenAd` field. In `onCreate` it constructs it from the activity. Only when `ConstActivity.showAds` is true does it set the unit id from `R.string.admob_inter_id`, load an `AdLoadRequest`, and attach the inner `AdListener`, which extends `AdEventListener`. When an ad loads, `onAdLoaded` builds a `ProgressHud` with the spin-indeterminate style, the label "Showing Ad", and cancellable set to false. It shows the HUD, then a Handler schedules `HideAdTask`. The logic is fine. What is wrong is that every type on this path is a project-local wrapper instead of the SDK's `InterstitialAd`, `AdRequest` and `AdListener` and KProgressHUD's `KProgressHUD`.

I'll swap the types one for one and leave the control flow exactly as it is. That covers the field type, the constructor, the request builder, the listener superclass and the HUD builder chain, including the `Style.SPIN_INDETERMINATE` enum. `CropSettings` still comes from the `unnamed` package, so that import stays.

The inner class is already named `AdListener`, and importing the SDK's `AdListener` would collide with that simple name. I could rename the inner class, but then its construction in `onCreate` would change too. Extending the fully qualified `com.google.android.gms.ads.AdListener` keeps the change local. The other screens have no such clash, so they can import `AdListener` normally.

The same swap is needed elsewhere:
- SplashScreen, War_MainActivity and War_SetQuestionActivity hold interstitials.
- Their listener classes extend `AdEventListener` or `FullScreenAdListener`.
- The banner calls `adView.a(...)` in War_MainActivity, War_SetQuestionActivity, War_QAByActivity and ApplistActivity become `loadAd(...)` with an `AdRequest`.
- War_MainActivity already imports a StartApp `AdEventListener`. Dropping the `unnamed` imports must leave that one alone.

The build probably needs the play-services-ads and KProgressHUD dependencies declared; I still need to check the Gradle file. Once nothing references the wrapper classes, I'll check whether they can go.

Edge cases:
- With ads off, no ad is loaded and no listener is attached, so the HUD path must still never run.
- `onAdClosed` and the `HideAdTask` timing keep the same shape.

Tests should pin down three things. With `showAds` true, a loaded interstitial shows a non-cancellable spinner labelled "Showing Ad" that is later dismissed. With `showAds` false, no load happens and no dialog appears. Closing the ad still leads to the same next step as before.